Nothing today tells the rest of the application whether a repository is a Subversion clone made with git-svn. We need a way to ask a model node this, so that features can behave differently for svn-backed repositories.

I want to answer "is this repository an svn clone?" on the model node itself. The signal is in the repository's git configuration: an svn clone has an svn-remote section, and some setups use svn-git-remote. So the node should fetch its config through getConfig() and check whether either subsection set is non-empty. getConfig() can probably return null when the config is not available. That case should give false rather than throw, so callers can ask without guarding first. I prefer this to probing the .git/svn directory on disk, because the config is already reachable from the node.

While in this class I also fix the factory in the nested creator. It passed the git executable holder's getCredentials() into createNodeWith. It should pass getPath(), which is probably what that parameter expects, but I still need to check this against the signature. Tests should cover a config with only svn-remote, one with only svn-git-remote, one with neither, and a null config.